The equalizer screen's onStart, onResume and onPause never call the base implementations. Instead each one just sets isActive to true, even when the screen is pausing. The fragment should go through the normal lifecycle so it doesn't break when shown, resumed or left. A few of its members, such as the chart data, the lazy binding and the accent color, also need to be reachable directly as plain fields from other code.

Right now PlayerEqualizerFragment overrides onStart, onResume and onPause, and none of them calls super. Android's Fragment expects those calls and will probably throw when they are missing. Each override also sets isActive = true, which is plainly wrong in onPause. I'll replace each assignment with the matching super call and keep the rest of each method as it is. onResume still registers the back-pressed callback through EqualizerAction(this, 1), and onPause still runs saveSettings after super so the levels persist on every pause. I'm not keeping a manual isActive toggle alongside the super calls. I still need to check whether BaseFragment or anything else reads isActive, and whether it gets set anywhere once these assignments go.

Separately, chartData, lazyBinding and the companion's ACCENT_COLOR need to be exposed as real fields rather than property accessors. Other code probably reads them directly, in the same way DriveModeFragment is exposing its navigation lazy. A test should drive the fragment through start, resume and pause without a crash, check that settings are saved on pause, and confirm the back callback is still installed.